After a line's quantity is cleared (for example by entering zero), any further edit to that line, such as changing the discount, fails instead of showing the "quantity not empty" message again. The line should stay in the cart, re-prompt, and never be sent for pricing without a quantity.

Once a quantity at or below zero is entered, this check blanks it with setQuantity(""), shows QUANTITY_NOT_EMPTY and returns before the preview request. The next edit on the same line, say a discount percent, reaches the same check with an empty string. Double.parseDouble("") throws NumberFormatException, so the edit breaks rather than re-prompting. The code already treats the empty string as the cleared state, so I'll test for isEmpty() first and short-circuit before parsing. The existing branch then re-clears the quantity, shows the alert and returns. Catching the exception instead would be vaguer and could hide other bad input. Whitespace-only or otherwise non-numeric quantities would still throw, which probably needs a look elsewhere.

The test should zero the quantity, dismiss the alert, then edit the discount and expect the same alert again. It should also check that pressing Done on the cart shows the alert, keeps the cart visible and sends no new server request.